The bridge screens refer to the rationale dialog's shared instance as `instance` and call `show` (plus its defaulted form) to display a permission report. The dialog class only exposes `INSTANCE` and `buildReport`, so those callers fail to compile. They should build and behave exactly as `buildReport` does.

Today `RationaleDialog` exposes a singleton `INSTANCE` and two entry points. One is `buildReport`, which takes the context, action, result code, execute flag, initial flag, message and error flag. The other is the static `buildReport$default`, which fills in defaults from a bit mask; for example, bit 0x40 turns isError into Boolean.FALSE. The bridge screens expect `instance`, `show` and `show$default`. Renaming the existing members would break whatever already calls `INSTANCE` and `buildReport`, and editing every bridge screen spreads the change widely. So I add aliases: a second static field pointing at the same object, and thin methods that forward to the existing ones unchanged.

Because `show$default` simply passes the mask and marker through, defaulting stays in one place. Other classes need the same aliasing too, such as `DeviceInfoReader`, `PermissionManager` and `ContactsCache`. A test should check that `instance == INSTANCE`, and that `show` and `show$default` produce the same report as `buildReport` and `buildReport$default` for the same arguments and masks.